The student model classes map JSON keys through a `JsonKey` annotation that the Gson parser does not read, so fields like `LeaveApprovalLeave` and `LeaveApprovalInfo` stay unset after parsing. They should fill from the server's exact key names.

Today `LeaveApprovalResponse` marks `leaveApprovalLeaves` with `@JsonKey("LeaveApprovalLeave")` and `leaveApprovalInfo` with `@JsonKey("LeaveApprovalInfo")`, imported from `json.JsonKey`. If responses go through Gson, that annotation means nothing to it, and Gson falls back to the Java field names. Those names differ from the server's keys, so both fields probably stay null even when the keys are present. I swap the annotation for Gson's `SerializedName` with the same key strings. I don't add an explicit naming policy or a custom deserializer, because the key strings already sit on each field and should keep doing so.

The same annotation swap is needed across the other model classes. `JobType` imports `serialization.JsonKey` rather than `json.JsonKey`. `AllSectionsResponse` and `AllRegulationsResponse` also need `runtime.Intrinsics` changed to `kotlin.jvm.internal.Intrinsics`. Once no model uses the old import, `json.JsonKey` probably has no users left, but I still need to check that.

The class comment says either field may be absent, and that stays true: a missing key leaves its field null. A test should parse a JSON body that has both keys and check that the list and the info entry come through filled. It should also parse a body with one key missing and check that the matching field is null and nothing throws.